The launcher API gives callers too little back. When a page launches an activity and asks for its result, the callback gets only true or false. It never sees the returned data URI or extras. Opening the in-app web view has a similar problem: the page hears nothing until that screen closes, and a URI the screen hands back is ignored. Callers that request a result should receive the result's data and extras. Opening the web view should report as soon as it starts, and a returned URI should load in the page's web view.

Today `LauncherMethod` builds a `DispatchTask` in two places, and both use an inline anonymous `ApiExecutor.ActivityResultCallback`. In the intent branch with `requestForResult`, `onResult` dispatches `{true}` and `onCancel` dispatches `{false}`. The web view branch is identical. The returned `Intent` is dropped in both. The non-result path hands off to `StartActivityTask`. Strings come from `JSONUtilities.getStringOrDefault(...).get()`, and headers from `getObjectOrDefault(...).b()`.

These inline callbacks define `onResult`, `onCancel` and `onComplete`. The callback interface now works with `onActivityResult`, `onError` and `onStarted`, so the anonymous classes no longer fit it. The JSON helpers I need are `getOptionalStringOption` and `getObjectOption`. `getObjectOption` has `getOrNull()`, which keeps the behaviour where a missing "headers" key becomes null and the extra is skipped. The one-shot start task now lives as a kind inside `app.webapi.DeferredTask`. That branch calls `startActivity` on `launcher.context`, dispatches an empty event, and sends error 1001 on `ActivityNotFoundException`.

I could fix the two anonymous classes in place. I'd rather move them into `Launcher` as named handlers, though. `Launcher` already owns `bundleToList` for turning extras into a list, and it holds `bridgeRef`, which the web view handler needs in order to load a URI. The two branches also want different behaviour, so two small classes, `ActivityResultHandler` and `WebViewResultHandler`, keep each call site to a single line.

For `ActivityResultHandler`, `onActivityResult` builds a map when the result intent is non-null. It adds "data" only if `getDataString()` is non-null and "extras" only if `bundleToList` returns non-null, then dispatches the map. A null intent dispatches null. `onError` sends 1002 and `onStarted` does nothing. For `WebViewResultHandler`, `onStarted` dispatches the event right away. `onActivityResult` takes `getData()` when there is one and loads it into the bridge, but only when `bridgeRef` is set and still holds a bridge. It dispatches nothing more, because the caller was already told at start. Its `onError` also sends 1002. The edge cases that matter are a null result intent, a result with data but no extras (and the reverse), a missing bridge or a cleared bridge reference, and a missing "headers" key.

Beyond this file, I need the handlers in `Launcher` together with the `ApiBridge` import. I also need to check that `DeferredTask`'s three-argument constructor selects the launcher kind and puts its values in the slots that branch reads: launcher first, alertId second, intent third. Its four untyped slots are cast by kind, so a mismatch would only fail at runtime. Case 2 in this file still uses `getStringOrDefault` for "url" and needs the same rename. The remaining parameter reads in `Launcher` are moving to the new option accessors as well.

Tests should cover the following:
- a result intent with data and extras produces a map with both keys
- a result intent with neither key present produces an empty map
- a null result dispatches null
- in the web view mode, the event fires on start, and a returned URI reaches `bridge.loadUrl` only when the bridge is still alive
- a start failure produces error 1002 in both handlers
- the non-result path dispatches an empty event on success and 1001 when no activity matches
- a missing "url" still yields error 1, and a missing "headers" still launches without the headers extra